Tapping a banner in the shop carousel does not open it: the click handler reads the banner's data from a different view tag than the one the banner pager adapter stores it under. Taps should open the tapped banner's page, whether a normal web page or another kind.

BannerClickListener's onClick, for R.id.banner_item_layout, casts v.getTag(R.id.banner_tag) to ShopBannerBean and at once calls isWebview() on it. The carousel's pages are ImageViews with that id and a shared listener. The pager adapter is meant to attach each banner bean to its page under the key R.id.tag1, but the listener looks under R.id.banner_tag. The lookup comes back null, so the first call on the bean probably throws and nothing opens.

The fix is to make the listener read R.id.tag1 and to update the comment so it names BannerPagerAdapter as the writer. I could instead change the adapter to write under banner_tag, but the adapter is the side that owns the binding, so the reader should follow it. I still need to check that the adapter really sets tag1 on every page it binds, and whether banner_tag has any other use or can be deleted. A test should tap a bound banner page and check that the expected activity is launched, for example MyWebview carrying that banner's link_url and title.